When the OAuth sign-up page hands back a result that has no JSON object in it (no '{' … '}' span), the callback crashes the app. A bad or JSON-less page result should instead be logged and ignored, so sign-up doesn't bring down the process.

Today onReceiveValue casts the value to a String and, if it is non-null, unescapes quotes. It then takes the substring from the first '{' (char 123) to the last '}' (char 125). If there is no '{', indexOf returns -1 and substring throws. The same happens when the last '}' comes before the first '{'. Further down, a JSONException is logged and then rethrown as a RuntimeException, so a malformed body also kills the process.

I'll guard the parse with a check that the raw string has a '{' and that its last '}' sits after it, so input without that span is skipped. I'll also drop the rethrow and leave the JSONException logged like the generic catch beside it. The check runs on the raw string, but the substring is cut from the unescaped copy. Unescaping removes only backslashes, so the braces keep their order and the check still holds. Tests should cover null, "null", a string with no braces, "}{", and a valid escaped JSON object.